Infinite scroll in the feed does not behave right once the adapter's card list differs from what it had when the scroll listener was set up. Loading more should be decided by the cards the adapter actually holds now, so pagination triggers reliably.

The adapter attaches a scroll listener, an anonymous class, in two places. Each one asks for more items only when `cards.size() > 10`, nothing is already loading, and `totalItemCount == lastVisibleItem + 1`. The unqualified `cards` inside those anonymous classes probably does not refer to the adapter's field. It most likely binds to a same-named parameter or local in the enclosing scope, which is captured when the listener is created. If the adapter later holds a different list, the size check reads the stale one. For example, a feed that started small would never pass the threshold, and one that started large would keep passing it.

I qualify both checks as `FeedAdapter.this.cards` so they always read the field. Renaming the enclosing parameter would also work, but it would touch more code and hide the intent. Qualifying makes the binding explicit at the point of use. The rest stays as it is: the strict `> 10` bound, and the `loading` flag that stays set until `setLoaded()`. A test should start the adapter with ten or fewer cards, then give it more than ten and scroll to the last item. It should assert that `onLoadMoreListener` fires exactly once until `setLoaded()` is called.